Several list adapters and model classes in the app refer to AndroidX classes and methods through names that the published AndroidX libraries do not provide. Examples are a class a_2 in androidx.core.content with a method c, RecyclerView.a_2, RecyclerView.x, RecyclerView.j, and methods n() and e() on LinearLayoutManager. As a result the project does not build against the real dependencies, and the code is hard to read. Everything should compile against the standard AndroidX API. Colours, list rendering and scroll behaviour must stay exactly as they are now.

In the recharge amount adapter, row title colours are set with a_2.c(context, R.color.orange) or a_2.c(context, R.color.blackColor), depending on whether the row's amount is selected. The nested MyAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. When a new amount is picked, the code reads a position with layoutManager.n(), builds a fresh MyAdapter, and passes that position to layoutManager.e(). The surrounding comment says this keeps the strip's scroll position across the adapter swap. None of these names belong to the AndroidX surface I compile against, so the calls do not resolve.

The cause is simply wrong identifiers, not wrong logic. From the arguments and the comments, each one maps to a real API. a_2.c(context, colorRes) is ContextCompat.getColor. RecyclerView.a_2 and RecyclerView.x are RecyclerView.Adapter and RecyclerView.ViewHolder. RecyclerView.j, used with MATCH_PARENT/WRAP_CONTENT in the forfait and offer adapters, is RecyclerView.LayoutParams. The read-then-restore pair on the layout manager is findFirstVisibleItemPosition followed by scrollToPosition.

I could add a small local helper named a_2 with a static c() that forwards to ContextCompat. That would fix only the colour calls, though. It cannot give RecyclerView nested types named a_2, x or j, and it would keep an unclear name alive in every caller. Renaming to the real API is the only fix that covers all cases and leaves the code readable. I am deliberately doing nothing beyond the rename. The selection logic, the hashMap handling and the HTML description rewriting stay as they are, so this change cannot alter behaviour.

The same substitution applies across the other files that use these names. CataloguePassAdapter and the two facture model classes use the colour call. RVAdapterHistory, BillsAdapter, DetailsForfait, MonOffreModifyStep1Adapter and RechargeHistoryAdapter use the adapter, view holder and layout params types. RechargeHistoryAdapter needs extra care because its generic parameter and its onCreateViewHolder and onBindViewHolder signatures use RecyclerView.x directly. Those must all become RecyclerView.ViewHolder, or the methods will no longer override the base class. Other files probably use the same names as well, and a project-wide search should catch them before I call this finished.

The first check is that the project builds cleanly. Beyond that, a test should pin down the colours: a selected recharge row's title gets R.color.orange and an unselected one gets R.color.blackColor, resolved through the context. Paid bills should carry R.color.green_factures and unpaid ones R.color.redColor. On the list side, the adapters should report the same item counts as before. After a selection in the amount strip, the layout manager should be asked to scroll to the first visible position it returned just before the new MyAdapter was created.